In VariantPickerClient, the late pack writer lambda passed to TextureMixerApi.addLatePackWriter is wrapped in a redundant extra pair of parentheses. This makes the registration harder to read than the neighbouring code. The cleanup should leave behaviour unchanged: entity model files are still written only when entity_model_features is loaded.

The registration in VariantPickerClient passes a lambda taking scan, conflicts, babies, packs and files to TextureMixerApi.addLatePackWriter. The lambda is wrapped in an extra set of parentheses, which adds nothing. Its body returns early unless Platform.isModLoaded("entity_model_features") is true. Otherwise it calls NameRules.writeEntityModels with the scan, EntityLooks.modelRules(), the packs, the resource manager from class_310.method_1551().method_1478(), and files. I only drop the outer parentheses and keep the body exactly as it is, so the mod check and the call do not change. The lambda's target type stays the same, so overload choice is not affected.

This is a readability pass that goes with similar tidying elsewhere. For example, BabyPackWriter's loop variable src2 becomes source. No behaviour changes, so compiling is the main check. A test, if one is wanted, should pin down that the late writer is still registered and skips writing when entity_model_features is absent.